Several classes copy a singleton such as KeyboardUtils.INSTANCE into a throwaway local just to call one method on it. Some of these locals are never used at all. This adds noise and makes the code harder to read. The clutter should go, and behaviour must not change.

In OldAccountCheckListener's checked-change handler, the etMsg field is enabled or disabled first. Then one branch copies KeyboardUtils.INSTANCE into keyboardUtils and the other into keyboardUtils2, and each calls showKeyboard or hideKeyboard through that local. The locals add nothing: each is read exactly once, two statements after it is assigned. I will call KeyboardUtils.INSTANCE.showKeyboard and hideKeyboard directly. I keep the checkNotNullExpressionValue calls and the early return, so the setEnabled call and the order of the later steps stay the same. I could also fold editText into the call, but I leave it, because the null check names it.

The same pattern shows up elsewhere. DecryptFocusTask, DatabaseResetObserver, AddressObserverRegistrar and AddressPrefListener each assign an unused singleton local, and TaskRunnable goes through a one-use BackupDefinition local. Dropping these should cost nothing, because reading INSTANCE has no side effect that the code relies on. Whether any other files still carry leftovers needs a look. A test should check that checking the box enables etMsg and shows the keyboard, and that unchecking disables it and hides the keyboard.